When the invoice data ends in the middle of a start tag (for example `<FA s="9` with no closing `>`), `Invoice.print_invoices` never returns. It should stop cleanly instead. It should still print the header and the records it has already parsed, and return the number of invoices it printed.

The test passes RECORD_1 followed by a truncated `<FA s="9` and expects HEADER plus SUMMARY_1 and a count of 1. Without a timeout guard the call never returns. So the loop that scans for the next start tag probably keeps looking for the closing `>` or quote past the end of the string, or restarts from the same position without advancing. That makes it spin forever instead of treating the cut tag as the end of the data. I still need to read the scanner in `print_invoices` to find exactly where the index fails to move forward.

The fix is to treat a start tag without its end as end of input. Parsing stops there, and everything completed so far is still printed and counted. I prefer stopping to throwing because the existing callers expect a count, and the partial output is useful. Related cases to check are cuts inside an attribute value and cuts right after `<`. The test pins the exact output and the count, and wraps the call in `assertTimeoutPreemptively` with 10 seconds so a regression fails rather than hangs.